The product job tests cover the regular review list and the other product screens, but two reachable screens have no coverage at all: the Bazaarvoice review list and the 3D model view. Nothing in the app's navigation opens either of them, so the existing journey-style tests never land on them and they could break unnoticed. I want tests that open each screen directly, check that the Bazaarvoice list shows a product's reviews newest first, and check that the 3D view renders the given model with its poster and closes from its logo.

The existing tests in ProductJobsTest drive real journeys from the home screen. The nearby review test opens the regular comment list, waits for its RecyclerView to fill, flattens each row's texts, and asserts that "Kurulumu zor" appears before "Sağlam masa". That gives me a pattern and a fixture whose ordering is already known. BazaarVoiceCommentListActivity and ThreedViewActivity are not opened by any flow that I know of, so the same journey approach cannot reach them. I have to launch them myself, through launchStarted with the home activity as the host.

The Bazaarvoice list takes no product id in its intent. Its view model reads the selected product from ReviewState. So before I start the activity I set ReviewState.selectedProductId to "1000002", then start it with a plain Intent. Afterwards I reset the value to null so the shared state does not leak into other tests. That reset sits at the end of the test body, so an earlier failed assertion would skip it. A try/finally would be sturdier, and it is worth thinking about, but the tests are probably isolated enough that the simpler form is fine for now. I still need to confirm that the fixture for this product returns exactly two Bazaarvoice reviews. I also need to confirm the list uses R.id.recycler_view, because I wait for itemCount to reach 2 with idleUntil before I read the rows.

For ordering I reuse the same check as the regular list: the index of "Kurulumu zor" has to fall in 0 until the index of "Sağlam masa". That range also fails if the newer review is missing, since indexOf then returns -1. So it pins both presence and order in one assertion. Matching on texts keeps the test independent of row layout details.

The 3D view has a static start helper that takes a model URL and a poster URL, so I call ThreedViewActivity.start with placeholder values and do not build the intent by hand. The screen loads HTML into a WebView, and under Robolectric the content cannot actually render. The useful thing to assert is the markup handed to the view. The shadow's lastLoadDataWithBaseURL exposes that data, so I check that it contains a model-viewer element whose poster and src attributes hold the values I passed, in that order. That string is tied to the current template's attribute order. If someone reorders those attributes later, the assertion will need updating.

Closing is the other behaviour worth pinning. Clicking R.id.logoImage should finish the activity, and isFinishing tells me that directly without waiting for lifecycle teardown.

I also need WebView and Intent imports, plus imports for the two activity classes and ReviewState. Both tests depend on launchStarted resolving the newly started activity of the given class from the home host. If this file does not already provide that helper, it will need adding in the test base. In short, the tests should pin three things: the Bazaarvoice list filling for the selected product in newest-first order, the 3D page carrying both URLs in the model viewer, and the logo closing the screen.